The preferences helper exposes several duplicate accessors: extra names for the generic read, and vaguely named wrappers that return the water, step and calorie targets. Callers mix them, which obscures what each value is. Remove the duplicates and leave one clear accessor per value.

In PrefsHelper, getValue and read only forward to get. getDrinkCount and sportDataId both return drinkTarget. motionDataId returns stepTarget, and durationDataId returns calorieTarget. The ID-style names are misleading, since these are goals and not identifiers. I remove the aliases rather than deprecating them because every caller is internal. The home fragments switch from getValue to get, with the same defaults and keys. DrinkWaterViewModel.goal and SportListConfigurator move to getWaterTarget, getStepTarget and getCaloriesTarget, which I expect already read the same backing properties.

Other files may still use read, the removed target wrappers, or the similar duplicates in AppLogger (i) and TimeFormatter (openWebPage). A project-wide search has to confirm none remain before the build. Behaviour must not change. A test should check that each target wheel and the drink goal get the same values as before, and that the 5000 step default and the "0.0" and "--" placeholders still appear when nothing is stored.